Several screens each build their own red top app bar with a bold white title and a back arrow, copying the same colours, icon and layout. The wallet menu screen is one of them. The copies can drift apart: some set the title colour on the text, others set it through the bar colours. I want every back-navigating screen, including the wallet menu, to use one shared bar so the look and behaviour stay consistent and the screens carry less boilerplate.

Right now WalletMenuScreen builds a TopAppBar inside its Scaffold. The title is the translated "wallet" string in bold. An IconButton shows the auto-mirrored ArrowBack with content description "Back". The bar uses PrimaryRed as its container colour and white for the title and the navigation icon. AddFundsScreen, DisawarScreen and DisawarGameMenuScreen repeat the same structure. The Disawar ones tint the icon and colour the text directly instead of going through topAppBarColors. I'll move all of them onto one shared back-bar composable that takes a title string and a back callback. Then this screen's topBar becomes a single call with the translated title and the existing callback. The file no longer needs the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports. FontWeight probably stays because the body text uses it, but I should check that before deleting it.

A generic helper that takes a title composable or a colours parameter would be more flexible. No caller needs that, though, so I'll keep it to a plain string and a lambda. The back arrow here is currently wired to onAddFund, and I'm passing that through as it is. That wiring is unclear and deserves its own look, separate from this refactor. A UI test should check three things: the bar shows the translated title, the "Back" content description is present, and tapping it calls exactly the lambda the screen passes in. A screenshot check would catch any colour drift from the red-and-white styling.